In PushNotification's decodeGif, the stream opened from the GIF URL is held in a local variable named with the backtick-escaped Kotlin keyword `is`. This hurts readability and invites mistakes. The variable should get a plain, descriptive name, and decoding should behave exactly as before.

decodeGif opens a stream from URL(url), logs an IOException if that fails, and passes the stream to GifDecoder.read. It then builds an array of bitmaps from the frame count and closes the stream in a finally block. The local variable is declared as `is`. Because `is` is a keyword in Kotlin, every use needs backticks, which makes the method awkward to read. I'm renaming it to inputStream. That states what it holds, and it doesn't shadow anything else in the method.

This is a purely local rename. It touches the declaration, the assignment from openStream, the null check, the decoder.read call, and the close in finally. Nothing outside the method can refer to a local, so no other code needs to change. Control flow, the null-safe close, and the log messages stay the same. Existing behaviour is the thing to check: a reachable GIF still decodes to its frames, and an unreachable URL still logs the error and returns null.